The personal fragment's header setup in initViews is hard to read. It uses a vague local name, a bare -1 for the width, and a dp2px helper that duplicates dpToPx. The code should state its intent directly, so the duplicate helper can be retired, with no change to header size.

Right now initViews fetches imagePersonalTopLogo's layout params into a variable called localObject. It sets the width to the literal -1, with a comment explaining that this means MATCH_PARENT. It sets the height via DensityUtil.dp2px for 150dp and passes the params to zoomScrollViewPersonal.setHeaderLayoutParams. In DensityUtil, dp2px only forwards to dpToPx, so there are two names for one conversion. I'll rename the variable to params and use ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment's explanation of -1 unnecessary. I'll also call dpToPx directly.

Since dp2px is just a wrapper, I can delete it from DensityUtil, but only after every caller has moved to dpToPx. I still need to search the project for remaining dp2px uses. Behaviour should be identical: the header fills the width and is 150dp tall. A quick check that the header's measured height still equals the 150dp conversion on a device would pin that down.